The category row class in the medals package is called `ExerciseCategoryView2`, a name that says nothing about what the row does or how it differs from other category views. It should get a name that says it is the header that opens and closes a category's exercise cards, so readers can find and understand it.

`CategoryStateHandler2` builds one `ExerciseCategoryView2` for each entry in `CategoryListData.categories`. `ViewActionHandler` keeps that same row as its `header`. The row shows the category title, a medal badge and an icon glyph. Clicking it, through `ViewActionHandler`, opens or closes the category's cards below it. The "2" suffix hides that behaviour. I considered leaving the name and only extending the doc comment. That would still leave every call site unclear, so I am renaming the class to `ExpandableCategoryView`. The class doc comment will also say that a click toggles the cards.

This is a rename only. The constructor signature stays `(context, exerciseCategory)`, and the `ExerciseCategory2Binding` binding is untouched. Every reference has to move together: the import and constructor call in this handler, and the import and `header` parameter type in `ViewActionHandler`. I still need to search for other users, such as layouts, tests, or other handlers that name the old class. A compile catches any I miss. There is no new behaviour to test. The existing category-screen behaviour should still pass: one row per category, and a click toggles that category's cards.